WorkoutActivity no longer fits the shared helpers that the other workout screens now use, so it does not build alongside them. Its banner setup still goes through an ad helper that the sibling activities have replaced with the `analytics` object. Its popup error path still uses the old error dialog. Its day-record check still uses the old `SettingsPrefs` accessor names. The screen should match its siblings: the same banner ids and size, the same failure dialog when the number popup cannot be inflated, and the same "new day record" rule, backed by the same stored value.

Today `initAds` hands `AdConfig.WORKOUT_PRIMARY_ID` and `WORKOUT_SECONDARY_ID` to `adHelper` and sets a banner size. The sibling activities (`NowActivity`, `Now2Activity`) now call `analytics.init` with their id pair, and `Now2Activity` also calls `analytics.setAdSize`. I will follow that form here and keep `AdSize.BANNER`. The ids in `AdConfig` are empty strings for this build, so no banner appears either way. This is about consistency and compiling, not about visible ads.

When inflating `R.layout.number_control` fails, the code currently shows an `ErrorDialog` and returns. `Now2Activity` handles the same failure with `new AutoSyncTask(this).show()`, so I will use that here and drop the `ErrorDialog` import. The early return stays, so `popupShowing` is not set when inflation fails. Whether `ErrorDialog` is still used anywhere else needs a look before anyone removes it. For `popupWindow.showAtLocation`, I am adding an explicit `(View)` cast on `findViewById(R.id.content)`, as the other activities do. My guess is that this settles overload resolution against the non-`View` `showAtLocation` variant now that `findViewById` returns a generic type.

The day-record check adds `workoutCount`, `todayTotal` and `tempCount`. If that sum is strictly greater than the stored record, it saves the sum and sets `newDayRecord`. The comment's example is 40 earlier today, plus 25 counted and 5 adjusted, giving 70. I am only switching the accessors to `getTodayRecord` and `setTodayRecord`, which are probably the current names in `SettingsPrefs`. I still need to confirm that they read and write the same preference key, so existing users keep their record. A test should pin down three things. A total above the stored record updates it and reports a new record. A total equal to the record does not. A failed inflation shows the dialog and leaves the popup unshown.